The list plugin casts the result of SerializationUtils.fromJsonString to CRCondition and to FilterCondition even though the call already returns the requested type. These casts are noise and may raise redundant-cast warnings. Remove them while keeping how bill filter JSON is parsed exactly as it is.

Right now the code reads billfilterjson as a CRCondition. If the result is null, or carries neither a filter condition nor an expression, it reads the same JSON again as a plain FilterCondition and wraps it in a new CRCondition. Both calls pass the target class, so fromJsonString probably infers its return type from that class argument, and the explicit casts add nothing. Similar casts are being dropped elsewhere in the codebase, including other fromJsonString calls. That suggests a general tidy-up, not a bug.

I will only delete the two casts. The empty-string ternaries, the fallback condition and the wrapping stay exactly as they are. I should confirm the fromJsonString signature so that inference still yields CRCondition and FilterCondition and the file still compiles. Runtime behaviour does not change. A test that parses a bare FilterCondition JSON and an empty string, the empty case leaving the tab mapped to null, should pass unchanged.